The share-detail line under shared posts ("shared post with …", "shared X's post with …", "and N other shared X's post …") looks different depending on which branch of the feed code produced it. A video post, a regular post, a feed item and a pitstop item showing the same kind of share can end up styled differently. The wanted outcome is that every share-detail line across these feed views is styled the same way, whatever the share count or sharedWith state. In the video post header, the name line should also get the same tag-aware treatment as other headers.

In the video post view holder, the share-detail text view `fn_share_detail` is filled in by a nest of branches. These key on whether `getSharedWith()` is set, whether `getPostedAs()` is 1 with `getIsShared()` equal to "true", whether `getSharedBy()` exists, and whether `getShareCount()` is 0 or greater than 0. Each branch builds its sentence and then hands it to one of several `FontUtils` helpers: `setSharedWithText`, `setSharedPostWithText`, `setSharedByOthersText` or `setSharedPostText`. The "shared X's post" case with no sharedWith already calls `setSharedPostText`, and so does the owner-post case with a positive count and no sharedWith. The other branches, which produce sentences of the same shape, go through different helpers.

That split is the cause. Whatever each helper does differently in fonts or spans, two posts carrying the same kind of share line render differently only because of which branch they took. The other feed holders (PostViewHolder, FeedItemViewHolder, PitstopFeedViewHolder) have the same scatter, and the pitstop one even uses a fourth variant, `setSharedWithOthersText`. I will route every share-detail call through `setSharedPostText`. It is already the helper the simple cases use, and it takes the same arguments: the view, the string, the context and the post item. The sentence strings themselves stay as they are, so only the styling path changes.

I could try to fix each specialised helper so they match, but then four functions would have to stay in sync forever. One entry point is simpler and keeps the holders consistent. The old helpers may become unused after this; whether to delete them depends on callers in files I have not gone through yet, so that still needs a look.

The header name is a related issue. In the `getPostedAs()` switch, case 0 uses the wall owner's name. Case 1 uses the sharedBy name when the post is shared and sharedBy exists, and otherwise the poster's full name. Case 2 joins wall owner and poster with " > ". All three currently go through `FontUtils.setUserName`. I will switch them to `setTaggedUserName`, which probably handles the tagged-user part of the header the way other headers do. I need to check its signature matches (context, view, name, post item) and that it copes with the " > " form. Any other `postedAs` value still falls through, so the previous name stays.

Edge cases stay as the branches define them. A negative share count matches neither the `== 0` nor the `> 0` test, so the detail is made visible but its text is left alone. In the admin-share path with a positive count, the choice between the "with" and plain wording still depends on both sharedWith and its name being non-null. `setSharedPostText` must cope with a string containing a name that may render as "null" in the first branch, since that branch does not check `getName()`. Beyond the four holders already in hand, other holders and adapters still need to be searched for the old helper names.

Tests should cover each branch: share count 0 and positive, with and without sharedWith, postedAs 1 with and without sharedBy. Each should check that `fn_share_detail` gets the expected sentence with the same styling that `setSharedPostText` produces, and that a negative count leaves the text untouched. For the header, postedAs 0, 1 (shared and not) and 2 should show the expected name through the tagged-name path.